The openDetail helper in RecordJobsTest becomes flaky when other tests in the same JVM have submitted newer records. Those records sit above the wanted one, so the wanted row may never be laid out and never gets clicked. The helper should find the record wherever it falls in the list.

Right now openDetail walks `list.getChildCount()` and clicks `list.getChildAt(i)`. That only reaches rows the RecyclerView has actually laid out. When earlier tests in the JVM have added newer records, those records appear above ours. Our record can then sit below the visible window, and the loop ends without opening it. The loop should cover `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, then let Robolectric's main looper idle so layout runs. I then take the row through `findViewHolderForAdapterPosition(i)`, not by child index, because child indices stop matching adapter positions once the list scrolls.

If the holder is still null after scrolling, I skip that position instead of failing. The rest stays as is: `next(records)` reads the fired intent, and for id null the first row still wins. A test should pin down that a record pushed off-screen by newer entries still opens its own detail.